The screen activity's handler no longer matches the APIs it calls, so the screen module fails to build. Toasts, fold-state checks, connection-state updates, multi-touch toggling, reporter timestamps, message-dialog buttons and the back-gesture exit reason all use calls or names that the surrounding code has since replaced. The handler should use the current APIs and behave exactly as before: same toast texts, same orientation decisions on foldables, same dialog buttons and actions, and the same timestamps recorded under the same keys. Until it does, nothing that depends on the screen activity can be built or shipped.

Right now ScreenActivityHandler is a large switch over event kinds. Its branches show toasts through two separate helpers, one for raw text and one for a resource id. It writes timing marks to ReporterRegistry reporters, pushes track indexes into connection-state LiveData through single-letter setters, and checks fold state against FoldedSizeChange. It also records the back-gesture exit on the activity as exitSource, and wires MessageDialog buttons with left/right and cancel setters. The other code has moved on from every one of these. ScreenErrorHandler now builds its status dialog with ScreenActivityHandler(activity, 20) where it used ScreenDialogBuilder, so this class probably has to serve as the dialog configurator too. The problem here is signature drift. The behaviour is fine.

My approach is to rename each call site to the current form and keep the arguments and control flow as they are. Toasts go through the single showToast extension on the activity. For the resource-id case I resolve the id with resString first, so the multi-touch toast shows the same string. The launch-pending-app toast keeps its formatted resString text. The coroutine launch for the exit button uses the presenter's lifecycle() scope. Reporter timestamps become getStatistics().put with the same keys, "start_video_render" and "connected", and the same elapsedRealtime value. I could add small shims with the old names, but that would keep two vocabularies alive. The rest of the codebase has already switched, so I won't.

The LiveData writes need care. The track-index updates become liveData.value = current, and the multi-touch fallback becomes setValue with the settings' multiTouchMode. I still need to confirm that the old single-letter calls were main-thread sets and not posts. If either one was a post, assigning the value from a background callback would throw, and I would need postValue there. The guard that only writes when the index actually changes stays as it is, so observers still do not fire redundantly.

The fold-state logic keeps its shape. If the state is a FoldedHeightChange whose size is below the display width, it is left alone. Otherwise a width change with a decor aspect ratio strictly between 0.8 and 1.2 keeps its orientation, and everything else is forced to landscape. Only the type name becomes FoldedWidthChange. I need to check that the renamed type is the same event and not a distinct one. Otherwise the near-square check would silently stop applying.

For dialogs, the left and right buttons map to negative and positive. The ids and DialogActionHandler codes stay paired as before: 2131952583 goes with 1 and 2131952584 goes with 2. The cancel button becomes MessageDialog.setDefaultNegativeButton with the same DialogDismissAction. After the back press, the activity records endReason = ScreenExitType.BACK, which replaces exitSource with GestureContainerState.BACK_BUTTON. Any reader of the old field on the activity probably needs the same rename. The toast imports collapse to showToast, and the fold import follows the type rename.

Tests should pin down several things. The multi-touch toast text should still equal the string for 2131952173. The multi-touch fallback should restore the stored setting. Statistics should contain both timestamp keys after the matching events. Orientation should stay unchanged for a near-square width change and be forced to landscape otherwise. Negative and positive buttons should dispatch codes 1 and 2. After the back gesture, the exit reason should read BACK and the back callback should be enabled again.